The hearing exam test checks the result of each answer with the same four checks written out twice: the score feedback text, the feedback's background drawable, the answer name in the question's slot, and that slot's text colour. One block covers a correct answer and one covers a wrong answer. The repetition makes the test long and hard to read, and it is easy for the two copies to drift apart. I want each answer's outcome checked in one readable line, with the same coverage as today.

The test taps reset, answers correctly, and then asserts that tv_score_feedback reads "0" on mark_circle_2b, that tv_note_1 shows NAMES[asked] in Color.GREEN, and that the score label reads "1/10". After start it gives a wrong answer and asserts the same four things with different values: "X" on mark_cross_2a, and tv_note_2 showing the asked note's name in Color.RED. The two groups differ only in five values: the mark text, the drawable resource, the slot view id, the expected name and the colour. That makes them one idea written out twice.

I am pulling the four checks into a private helper in the test class that takes those five values. The feedback view id stays fixed inside the helper, because both cases read tv_score_feedback. I am leaving the score label, the notes-enabled check and the start-button check inline. They are not part of "how this answer was marked", and the label check probably reads better next to the step it follows. I thought about a custom matcher or a small value object for the expected mark, but for two call sites a plain method with a short doc comment is enough.

Nothing else needs to change. The helper uses the existing text() helper, shadowOf, and the exam field, so it depends on the same setup the test already has. The assertions and values stay exactly as they are, so the test pins down the same behaviour: the right feedback glyph and background, and the asked note's name in the right slot, coloured green when correct and red when wrong.